After the camera screen shows an "error" or "limit reached" state, coming back to the screen does not reset it. The user stays stuck on the error instead of getting a fresh scanning state. Separately, a cropped preview that has already been closed can be reused later, and that should not happen.

The combine whose last two flows are `cameraSession.pagesCountToDisplay` and `screenState` only acts when `steps.value` is `ShowGuidance`, `Scanning` or `Initial`. Inside that block there is a check that resets `steps.value` to `Initial` when the step is `ErrorLimitReached` or `Error` and `screenState` is `ScreenState.Shown`. That check can never be true, because the outer condition has already excluded both error steps. The reset is dead code, so returning to the screen leaves the error visible. I will widen the outer condition to include `ErrorLimitReached` and `Error`. That makes the existing reset reachable. I prefer this to moving the reset outside the guard, because whatever else that block does probably also belongs to these states. I still need to check that the rest of the block behaves correctly while the step is an error.

In the snap feedback path, `croppedImagePreview?.close()` closes the preview but leaves the field set. A later access would then see a closed object, and a second close might run on it. I will set the field to null right after closing it. Tests should check that showing the screen while in `Error` or `ErrorLimitReached` moves the step to `Initial`. They should also check that the preview field is null after the result is shown.